Several places that drive the video player pass bare integers for its screen mode and playback state, such as 0 for the normal screen and 1 for fullscreen. A reader has to guess what those numbers mean, and some comments exist only to decode them. The call sites should say what they mean, so that the fullscreen checks and the setup calls can be read and maintained without that guesswork.

In this adapter's onBindViewHolder, each row's player is set up with holder.jzvdStd.setUp(..., bean.getM_From(), 0). The trailing 0 is the screen mode. The other callers have the same habit: setUp ends in 0, setState(0) is used for the normal state, and screen != 1 is the test for "not fullscreen". The behaviour is fine; the problem is readability. I intend to use the named constants Jzvd.SCREEN_NORMAL, Jzvd.SCREEN_FULLSCREEN and Jzvd.STATE_NORMAL. I am assuming they equal the old literals, and that needs checking in Jzvd before I lean on it, because if a value differs, behaviour changes quietly.

Here that means importing com.evrovik.xlxh.view.video.Jzvd next to JzvdStd and passing Jzvd.SCREEN_NORMAL. I am not adding local constants, since a second copy could drift from the player's own values. The same swap goes into the activities, the other adapter and both fragments, and comments like "screen value 1" get reworded to "fullscreen". Nothing should behave differently. A quick scroll and fullscreen check should confirm that a fullscreen video still survives its row detaching.